In PbocStandTransTask, the code that builds the transaction response map is padded with throwaway local variables. resultCode and errorCode are each assigned a status string only to be passed straight into resultMap.put("0000", ...). This makes the branching harder to read and review. The result map should be populated directly, with the same keys and codes as now.

Today every failure branch of the response handling, such as a null response, a bare "07" answer, a payload whose TLV parse returns null, and the inner error paths, follows the same pattern. It writes "0001" or "0002" into resultCode or errorCode, then immediately puts that variable under key "0000" in resultMap. Neither variable carries state between branches in these paths; each is overwritten right before its single use. Putting the literals inline removes the indirection and lets me drop the resultCode declaration. I won't restructure the branches or pull the codes into named constants. That would be a bigger change than this cleanup, and it fits with the other small simplifications going on in BlueManager, ByteUtils, ResponseFrame and CommBluetooth.

The one risk is a read of resultCode or errorCode somewhere else in the method. If I remove the resultCode declaration and a later line still uses it, compilation fails. If errorCode is read after one of these branches, inlining changes what that read sees. I still need to scan the rest of the method, especially the parts between these branches, and confirm that errorCode has no other uses before deciding whether its declaration can go too. A test should check that each path still leaves the expected code under "0000": "0002" for the two-byte "07" answer, and "0001" for a null response and for a failed TLV parse. It should also check that cafController.responseMap still receives that same map.